In the connect dialog shown when sFlowTrend starts as a client only, pressing Default under the advanced settings always sets the port back to the plain HTTP default, even when the HTTPS box is ticked. A user who has chosen HTTPS ends up with the wrong port and the connection fails, or they have to know the HTTPS port and type it in. Default should give the port that matches the protocol that is ticked. There should also be a desktop test that guards this behaviour.

In ConnectDialog's actionPerformed, the DEFAULT_ACTION branch always sets portSpinner from AppProps.getProperty2("client.serverPort"). The comment even says it restores the plain HTTP port when HTTPS is ticked. That is the bug: the branch ignores httpsCheckBox. The fix is to look at httpsCheckBox.isSelected() and pick the HTTPS default from AppProps.getInt("client.https.serverPort") when it is ticked. Otherwise it keeps the current HTTP value. I'm leaving the HTTP path alone so that unticked behaviour is unchanged. I also need to correct the comment.

Another option is to have the checkbox's listener set the port whenever HTTPS is toggled. That would overwrite a port the user had typed on purpose, which only a click on Default should do. Keeping the logic inside the Default action is the smallest change that matches what the user asked for.

For the test in DesktopTest, I start LocalClient(false).connectUsingSavedSettings on a background thread, because the dialog is modal, and wait for the ConnectDialog window. The first JCheckBox is probably the HTTPS box, but I still need to check the component order. The test ticks it, opens the advanced section, and sets the first JSpinner to 1. That way the old value can't pass by chance. It then presses the button whose action command is "default". The spinner should now equal AppProps.getInt("client.https.serverPort"). Last, it presses Cancel so the dialog closes and no real connection is tried. Cancel should leave the saved settings as they were, but that still needs a look. The test compares against the property rather than a fixed number, so a change to the configured port won't break it.